The kiosk entry list code is hard to follow because its names say the wrong thing. KioskEntryItems takes the kiosk state as "knownUrls" and the view model as "onOpen", and its locals "other", "read" and "openHere" hide what they hold. The same misleading names run through the rubric section and the shelf grid. I want these names to describe what they actually are, so the home screen code can be read and maintained without guessing. Behavior must not change.

KioskEntryItems takes a KioskState named knownUrls and a HomeViewModel named onOpen. For each entry it works out whether a source already covers it. That is true if the canonical address matches, or, for sources whose URL starts with "http", if the host matches. The host is held in a local called "other". The "read" flag is really "the canonical address is in the kiosk state's adding set", so it means the entry is loading, not that it was read. "openHere" is a remembered lambda that calls addFeed, so it adds a feed rather than opening anything. Each name points the reader the wrong way. I rename the parameters to kioskState and viewModel and the locals to entryHost, adding and onAdd. I also update the comments that mention the old names.

This is a pure rename. The remember keys stay as they are (the view model and the entry), and so do the host rule and the argument order passed to KioskEntryTile. Because parameters are positional, the RubricSection caller would still compile unchanged, but it changes its own parameter names and the call site together so the misleading names do not live on there. The shelf grid has the same issue with filterState, sortState and layoutState, which really hold teasers, realPhotos and removing. Those renames go in alongside, and the KDoc is corrected to match. A test should show that known, adding and the addFeed click still behave exactly as before.